The crypt raid screen has several display glitches. When a skull animation finishes, the points it awards are nearly always read as zero, because the pending animation has already been cleared by then. When the guild tab area is rebuilt, it always jumps back to the member list, even if the player had the log open. The score label also goes stale: a lower score never shows up, and a score that arrives during the short increase animation is lost when that animation ends. The screen should show the correct points, keep the open tab, and always end up showing the latest score.

In the skull animation flow, startSkullAnimation shows the window and then sets pendingAnimation to NONE at once. The completion path later calls CryptRaidHelper.getPoints(this.pendingAnimation, this.cryptRaidData), and its own comment admits that this usually sees NONE. So the points for the animation that just played are looked up for the wrong animation. I will keep a second field, activeAnimation, set it from pendingAnimation just before that field is cleared in startSkullAnimation, read points from it on completion, and reset it to NONE afterwards. I could defer clearing pendingAnimation until completion instead, but other code probably checks pendingAnimation to decide whether an animation is still queued, so changing when it is cleared is riskier than adding a field. The later reset of pendingAnimation to NONE in the completion path stays as it is.

layoutGuildTabs calls clearChildren and rebuilds the members and log buttons, then always calls membersButton.setChecked(true). Its comment says setting members checked opens the member list, so any relayout knocks the player out of the log view. Before clearing, I will capture whether rightSide.getRightSideState() is RightSideState.LOG, then check logButton or membersButton to match. Reading the state first matters, because the rebuild itself may trigger listeners that change it. Checking logButton presumably fires its listener and re-shows the log, which is what I want. I still need to confirm that this does not double-load the log.

In LeftSide's update, animateScoreChange runs only when score > lastScore. Any other score, including an equal one, is stored in lastScore but never written to scoreValue, so a drop leaves the old number on screen. I will add an else branch that sets the label directly using cryptRaidData.maxScore.

animateScoreChange returns early while animatingScore is true, so a second increase inside the 0.5 second window is dropped. The final task then writes the captured newScore, which is out of date. Changing that task to read LeftSide.this.lastScore at run time fixes this, since update sets lastScore whether or not an animation starts. The else branch raises a related case: a lower score arriving mid-animation sets the label immediately, then the task overwrites it with lastScore. That is the same value, so the label stays right. The comments on getPoints, the tab group and animateScoreChange need rewording to describe the new behaviour.

Tests should check four things. The points after a skull animation should match the animation that was started, not NONE. A relayout while the log is open should leave logButton checked and the state LOG. A lower score should appear on the label immediately. Two increases within one animation should leave the label showing the second score and maxScore once the animation ends.